Our coroutine and callback classes return a project-local `core.KotlinUnit` singleton instead of Kotlin's standard `kotlin.Unit`. They implement Kotlin function interfaces and coroutine contracts, so they should return the real Unit. That keeps them consistent with the Kotlin runtime and with callers that expect it.

PeriodDatesCheckCoroutine2 extends SuspendBlock and implements Function2. Its invoke builds a fresh instance through create, feeds KotlinUnit.INSTANCE into invokeSuspend and returns that same object. The end of invokeSuspend also returns KotlinUnit.INSTANCE. The class already depends on kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.jvm.functions.Function2. Only the Unit value comes from the local core package, and that is probably the odd one out. Kotlin callers that compare results against kotlin.Unit would see a different object.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, while keeping the same control flow. I'm not adapting the local type or wrapping it, because the standard singleton is exactly what the interfaces expect. Several sibling callbacks need the same switch: FootMassageAction, FaqExitAction, the toast and purchase lambdas, CalendarHighlightCoroutine, ResetTrackRepository, LoadTrackFlagContinuation and SaveCyclesAndCheckPurchase. I also need to search for any remaining references to core.KotlinUnit. A test should check that invoke returns kotlin.Unit.INSTANCE.